Some parameter names in the Configurator class are misleading. Both `validate` overloads take their configuration as `xmlConfiguraation`, which is misspelled and suggests XML when the type is a plain `ILineItemContainer`. The function-handler lookups (`getFunctionHandlers`, `getFunctionNames`, `getPublicFunctionNames`) call their argument `organizationCode`, yet it is the catalog organization code, not the ordering organization that `validate` also takes. A reader can easily pass the wrong code. The parameter names should say what the arguments really are. No behaviour or public signature types should change.

Right now the two public `validate` overloads take an `ILineItemContainer` named `xmlConfiguraation`. They create a fresh state with `createNewState()` and forward that container to `internalValidate`. The name is misspelled, and it points to XML, which the type does not support. The container is just the configuration being validated. The first overload passes nulls for currency, customer, enterprise and organization. The second passes them through. Both forward `catalogOrgCode` separately.

The bigger problem is in the function-handler methods. `getFunctionHandlers` takes `organizationCode`, compares it to the cached `m_functionHandlersOrg`, and reloads through the `IFunctionHandlerGetter` held in the context attribute when the code differs. It also reloads when `m_functionHandlers` is still null. `getFunctionNames` and `getPublicFunctionNames` pass their argument straight through. In the second `validate` overload, `organizationCode` and `catalogOrgCode` are two separate things. Calling the handler-lookup parameter `organizationCode` therefore invites callers to pass the order's organization instead of the catalog's. The rule function handlers belong to the catalog side, so `catalogOrgCode` is the honest name. I should still check the call sites inside `internalValidate` and elsewhere to confirm they already pass the catalog code. If one passes the ordering org, that is a separate fix, and I'd rather not fold it into a rename.

I'm limiting this to renaming parameters. I won't touch the field `m_functionHandlersOrg` or the `IFunctionHandlerGetter` interface, even though they carry the same vague "org" wording. Renaming the field is private and harmless. But keeping the change to parameters makes it trivially behaviour-preserving and easy to review. Java parameter names are not part of the binary signature, so callers of `IConfigurator` are unaffected. If the interface declares these methods with the old names, it would be nice to align them too. That is only documentation-level, and I'll check whether it is worth doing.

Edge cases stay exactly as they are. A null `catalogOrgCode` is still compared against a non-null cached org to decide whether to reload. The equality check is still a string `equals`. The method stays synchronized, so the lazy cache behaves identically. I have to rename every use inside each method body consistently. In `getFunctionHandlers` that means the null check, the `equals` call, the getter invocation and the cache assignment. A missed one would either fail to compile or silently refer to something else. I will also check that `m_functionHandlers` and `m_functionHandlersOrg` are fields, because a leftover reference to `organizationCode` would not compile.

Since this is a pure rename, the existing tests should pass unchanged. A useful test to keep, or add, covers the handler cache: call `getFunctionNames` twice with the same catalog org code and confirm the getter is consulted once. Then call it with a different code, including null after non-null, and confirm the cache reloads. For `validate`, a test that the given container reaches `internalValidate` and comes back validated is enough.